The static content screen wires its background fetch and main-thread delivery through unclear helpers (`Schedulers.c()`, `AndroidSchedulers.a()`) imported from an unnamed package. Several other screens follow the same pattern. It should read clearly as loading the list off the main thread and showing it on the main thread, with standard RxJava scheduling, so maintainers can trust and change it.

Today `ActivityStaticContent` calls `getStaticContentList(type)`, then `.C(Schedulers.c())`, then `.t(AndroidSchedulers.a())`, and finishes with `.z(this::showList)`. `Disposable`, `Schedulers` and `AndroidSchedulers` all come from the `unnamed` package. The comment says the fetch runs off the main thread and `showList` runs on the main thread because it touches the list view. The code does not say that in a readable way. I want the RxJava 2 classes from `io.reactivex` and the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That ordering matches the comment.

I leave `.z(...)` and the `StaticContentAdapter` import for now; what `z` maps to still needs a look. The same cleanup is under way in sibling screens, where `e60`, `gf`, `oz1`, `SchedulerProvider` and `RequestSubscription` give way to `Disposable` and the standard schedulers. Call sites there should be checked so that `subscribeOn` lands on io and not on the main thread. A test should confirm that `showList` runs on the main looper and that the repository call does not.